Several identifiers across the app are misspelled: the checked-state constant in the bill controller, and names like "cancle", "deaLine", "parmas", "Botton", "Maoney", "PopuWindow" elsewhere. They make the code harder to read and search, and they invite copying the typos into new code. The names should be spelled correctly, with no change in behaviour.

In the bill controller, the private final field `isChekced` holds "1", the value that marks a bill type as selected. Next to it, `notChecked` holds "0". The misspelled field is used in three places. The first is the loop that marks the item whose name matches `billType` and saves its position. The second is the click handler that clears every item and then checks the tapped one. The third is the adapter's view binding, which shows or hides the check mark. The typo is in the name only. The value is right, so renaming the field to `isChecked` and updating all three references leaves behaviour exactly as it is. All of these uses are private to this class, so nothing outside it should need to change.

The same cleanup covers other classes. Locals and fields become `deadline`, `params`, `isBottom`, `orderMoney` and `mCancelOrderListener`, and private methods become `cancelOrder` and `showPopupWindow`. Every call site has to move with each name, or the build breaks. That is the real check here. Because every rename is private or local, compiling the project probably confirms nothing was missed. Existing selection and check-mark behaviour should stay pinned. No new test logic is needed beyond that.